Every screen builds its dependency graph through a factory that lives in a package called `component3` and is named as if it were the application-wide component. It is actually created per screen, from the application and that screen's lifecycle. That makes the wiring hard to read and easy to misuse. The DI entry point should have a name and location that say it is screen-scoped, and screen behaviour must not change.

Right now `FennoriaFragment.onViewCreated` calls `AppComponentFactory.createAppComponent(application, lifecycle)` from `app.di.component3` and casts the result to `AppComponentImpl`. It does this only to reach `appSubcomponent.surahRepository()` and the other accessors. The same pattern appears in the settings, debug settings, history, splash, recite, quiz, incorrect-attempt and surah-dialog screens. A fresh component is tied to each lifecycle, so "App" and the numbered package both mislead. I'm moving the factory and impl into a screen-scoped package and giving them screen names. I'm not adding a true app singleton, because that would change object lifetimes.

This is a pure rename. Every caller has to switch its imports and its call together, including the unsafe cast. The splash screen's comment notes that this cast throws `ClassCastException` if the factory returns another type. Accessors like `appSubcomponent`, `remoteModule`, `accountComponent`, `similarProvider` and `profileProvider` should keep their names. Remaining references, such as tests or other modules, probably still need a search. Each screen should still be able to obtain its presenter dependencies after the move.